In the keyboard view, icon drawables are meant to be scaled to fit their bounds while keeping their aspect ratio, but they show at their original intrinsic size instead. Icons should fill the available area along the limiting dimension without distortion.

The fitting branch in NewKeyboardView compares the drawable's aspect ratio, intrinsicWidth over intrinsicHeight, with the area's aspect ratio, bounds width over height. Today both branches multiply a dimension by a value divided by itself, intrinsicWidth / intrinsicWidth or intrinsicHeight / intrinsicHeight. That factor is 1, so nothing changes and the icon keeps its natural size. The intent is plain: when the drawable is relatively wider than the area, width is the limiting side and should become bounds.width(), with height scaled by the same ratio. Otherwise height should become bounds.height(), with width scaled to match.

The variables look like integers, so I multiply before dividing, intrinsicHeight * bounds.width() / intrinsicWidth. That keeps precision where an early integer division would truncate. Order matters too: the scaled dimension has to be computed from the old value of the other side before that side is overwritten. The aspect ratio division already assumes a nonzero intrinsicHeight, and presumably a guard above handles non-positive sizes; that still needs checking. A test should give a wide drawable in a tall area, and the reverse, and check that the resulting size fits within the bounds, fills one side exactly and keeps its proportions.